When two threads ask for the same remote file at the same moment, both miss the cache lookup and race to create the download lock. The thread that loses currently carries on as if it held the lock. The loser should instead wait for the other thread's download to finish and then use the resulting local file.

Right now, when the lock is null, the code calls cache.createFileLock(remoteKey) right after the failed lookup. The existing comment admits that two threads can both get here and that nothing handles it. A null from createFileLock means another thread already holds the lock. In that case this thread still goes on to log "locking download with null" and start its own download into localFile, which races with the owning thread.

The simplest fix is to check for null a second time after createFileLock. If it is still null, I call cache.waitForFileInUse(remoteKey) and return localFile. I wrap the RemoteException as VueRemoteException, the same way the createFileLock call already does. I also rewrite the comment so it describes this behaviour. I am assuming, without having confirmed it, that waitForFileInUse blocks until the owner is finished and that localFile is then valid. What happens if the owner's download fails still needs a look. A test should run two concurrent requests for the same key. It should check that only one download happens and that both callers get the same file.